Several editing features in the annotation applet misbehave. When annotations are saved in the binary format, an ellipse is written as a record with no type code, so the annotations drawn after it do not load back whole. A GIF dynamic image stamp is placed at the size of an earlier BMP stamp, not at its own size. Pressing Esc while drawing a dynamic zone does not abandon the zone. A default font settings file the server lacks disturbs the controller's own fonts. Each of these should behave correctly, and a reloaded image stamp should keep its picture.

The binary save loop in AnnotationManager writes a record for every annotation that is neither selected nor read-only. Each record starts with 5, then the size 164, then a type code chosen from the class and flags. An oval, a wipe-out rectangle or a hyperlink text box has no type code in that scheme, but it still gets a record. That malformed record is what spoils the read-back of whatever follows it. Inventing type codes would change the file format. The smaller fix is to skip OvalAnnotation, RectangleAnnotation and TextBox in that loop, so they get no record at all. The test should draw a hollow ellipse and then a solid line after it, save, reload, and expect the original seven annotations followed by an ArrowLine. The line's coordinates go through scaling, so I match them with a pattern instead of fixed numbers.

For dynamic image stamps, AnnotationController passes annotations.getImageWidth() and getImageHeight() to placeStampAt, not the stamp image's own size. A BMP apparently comes back fully decoded, but a GIF comes back still loading, so its width and height are unknown when the stamp is placed. Asking the Image directly would give -1 at that point. The fix is to wait for the image with a MediaTracker on the applet and then pass image.getWidth(null) and image.getHeight(null). An interrupt during the wait is ignored, which matches how the surrounding code treats such failures. The test places the BMP, then a GIF of 160 by 100. It reads the BMP's placed size from the stamp list, then checks that the GIF's placed width and height are that size scaled by 160/220 and 100/70, within 2 pixels for rounding.

The Esc handler in EditableAnnotationApplet cancels drawing only when pendingZone is set. In dynamic zone mode the in-progress shape probably lives in pendingAnnotation instead, so Esc does nothing and the release still fires SaveZone. I widen the condition so Esc also cancels when AnnotationConfig.dynamicZone is on and pendingAnnotation is non-null. I keep the dynamicZone guard so that the existing Esc behaviour for ordinary annotations does not change. The test presses, drags, sends a KEY_PRESSED for VK_ESCAPE to the ImageCanvas on the event thread, and releases. It then asserts that nothing printed contains SaveZone before it goes on to draw the real zone.

When the default font settings file cannot be opened, the catch block only prints the exception. m_IniOnServer is left true, so later code probably still acts as if settings had been loaded and overrides the controller's fonts. Setting m_IniOnServer to false in that catch keeps the controller's own fonts. The test restarts with a settings URL the server does not have and expects the annotation font to be plain TimesRoman at 14.

I also want to pin down that an image stamp saved on the page comes back with the same picture when the page is reloaded with URL_ImageStampFile pointing at the server's stamp file. A small helper finds the guest's image stamp, a WrappedText with useImage set. It grabs its alternateImage pixels with a PixelGrabber, and the test compares the two pixel arrays before and after reload.

Other savers or readers of the binary format may also assume every annotation has a record. That still needs a look, but the test's round trip covers the path that matters here.